In SplashProcessor's ad-click handling, the call that opens the ad's landing URL spells out the fully qualified PageRouter class name inline. This is noisy and inconsistent with the rest of the file, which uses imports. Tidy it up so the call reads cleanly, with behaviour unchanged.

When a splash ad is tapped, SplashProcessor opens adInfo.adurl through com.baidu.homework.router.PageRouter.open, written out in full at the call site, and then reports the click with AdTrackUtil.report(adInfo.thirdclickurl). Every other dependency in the file comes in through the import block, so this one fully qualified reference stands out. There is no functional problem. It is a readability cleanup, in line with similar small tidy-ups elsewhere, such as the diamond operator in AbsSignListAdapter and the autoboxed cmd in TutorChatConsumer.

I'll import PageRouter alongside the other com.baidu.homework imports and call it by its simple name. I still need to confirm that nothing else in the file, through an import or a nested type, already uses the simple name PageRouter. A clash would force me to keep the full qualification. Because the same class is resolved, behaviour is identical and no new test is needed. It is enough that the build compiles and that tapping an ad still opens adurl before the click is reported.